The test fixtures give the sample jobs closing dates only a year or two ahead, for example 15/01/2027 for job 2001. Those dates will soon be past. The app drops closed jobs, so the tests will start failing just because the calendar moved. Move the sample closing dates years further out so the suites stay stable.

In JobDetailsTest, the share-intent assertion expects job 2001's text to contain the close label followed by "15/01/2027 17:00:00". The vacancy list tests say the app leaves out a job that has already closed: 2006, which closed in 2025, is missing from the list. So once real time passes these fixture dates, jobs 2001, 2002, 2003 and 2005 will probably vanish or reorder. Any assertion that hard-codes their text will then fail. The cause is the fixture data, not the app code.

I'll push each date out by the same number of years and keep the day and time: 2027 becomes 2032 and 2028 becomes 2033. Formatting and sort order then stay unchanged. The JSON fixtures and the VacanciesTest strings that match raw "2028-06-30" style values have to move in step, as must MyClippedJobsTest. Computing dates relative to now would be sturdier, but it would make the exact-string assertions harder to read.